The Android API-level checks in DeviceUtils, which cover reading the IMEI, the IMSI and the MAC address, compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. The same happens in IdentifierManager's initialization. A reader has to remember which Android release each number stands for, and a mistyped number is hard to spot in review. The wanted outcome is that every one of these version gates reads as the named Android release it refers to. Runtime behaviour on every API level must stay exactly as it is today.

Right now DeviceUtils gates several code paths on raw SDK numbers. The IMEI lookup uses getImei through reflection when SDK_INT is at least 26 and falls back to getDeviceId otherwise. The IMSI is only read when SDK_INT is below 29. The MAC address has three branches: below 23 it goes through WifiManager, from 23 up to but not including 24 it reads /sys/class/net/wlan0/address, and from 24 onward it walks NetworkInterface looking for wlan0. IdentifierManager marks initialization as failed below 23 and otherwise loads MiitIdLoader. Nothing is broken here. The issue is that the numbers are opaque.

The framework already defines constants for these levels. I'll swap each literal for its Build.VERSION_CODES constant: 23 is M, 24 is N, 26 is O and 29 is Q. Every comparison operator and bound stays exactly as it is, so the MAC branches still split at M and N with the same strict and inclusive edges. I'm not pulling these checks into a helper or adding annotations like RequiresApi. That would spread into callers and is not what is being asked. These constants are compile-time values, so the compiled behaviour should be identical. The one thing worth checking is that the compile SDK is recent enough to define Q. It probably is, given the code already runs checks at 29.

The main risk is mapping a number to the wrong letter, and an off-by-one there would quietly move a branch boundary. So I'll check each one carefully, especially the M and N pair in the MAC logic. The redundant SDK_INT >= M guard in that middle branch stays as it is, to keep the change purely about naming. A test that pins this down would run the MAC, IMSI and IMEI paths at API 22, 23, 24, 25, 26, 28 and 29, and IdentifierManager at 22 and 23. It would assert that the same branch is taken before and after the change.